The Javadoc comments in the tablet work-order test class start with codes such as W1, W2, W5, W8, W11 and W12. Nothing in the code base explains these codes any more, so a reader cannot tell what they point to, and they go stale whenever a test is moved or changed. The comments should begin with the plain scenario, such as "On a tablet" or "On a landscape tablet", and keep the rest of the description as it is. That way each test's purpose reads on its own without outside context.

Right now the class comment and most test comments in WorkOrderTabletTest open with a run of short labels. The class comment begins with "W1, W2, W3, W4, W11, W12 on a tablet". The comments on spokenNavigateShowsTheTab, orderChosenAfterTheMapsOrderKeepsItsPane, statusChangeAfterASort, operationsTabBesideItsDetail, componentIssuedFromItsTab, createdOrderReadsNoEarlierAddress, createdOrdersAreSentAndWorkedBesideTheList and transferKeepsTheOrdersPriority open the same way. After the labels, every comment already describes the scenario in full: which order, which tab, what the user does and what must hold afterwards.

The labels are the problem. They look like pointers into some scenario catalogue, but a reader of this file cannot resolve them. Several of them also overlap. W2 and W5 appear on two different tests, and W8 appears both alone and paired with W4. Keeping them in step with the tests is work nobody can check. The prose after the labels already says everything a reader needs, so the labels add only noise.

I could instead add a key that explains each label, or move the labels into an annotation. Either would keep an indirection that nothing in the project uses. It is simpler to drop the label prefix and start each comment with the device context the label was attached to. So the class comment starts "On a tablet:" and the method comments start "On a landscape tablet:" or "On a tablet". I keep the existing capitalisation and punctuation after that point. The landscape wording still matches the sw600dp-w1024dp-h768dp qualifier on those methods, and the plain tablet wording matches the class-level sw600dp-w600dp-h960dp configuration.

Edge cases are few, since only comments change. I must not touch the rest of each sentence. Order numbers like 4000101, 4000103 and 4000104, and material counts like MAT-1002 (2), are real scenario facts, not labels. The long comment on createdOrdersAreSentAndWorkedBesideTheList keeps its whole description. I should also make sure every labelled comment is covered and none is left with a stray "W" code. Other test classes in the project probably carry the same kind of prefixes, and that is worth a look. This task is limited to this file.

Nothing else has to change. Test names, annotations, qualifiers and assertions stay exactly as they are. No production code refers to these comments.

Because only documentation changes, there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs unchanged. A quick search of the file for the old label pattern, a capital W followed by digits at the start of a Javadoc, should then find nothing.